The player wrapper code relies on its own helper class, PlayerUtil, for millisecond/microsecond conversion, value clamping and device debug info. It also uses its own PlayerLog class for logging. These duplicate what androidx.media3.common.util already provides, so there are two sources of truth for the same basic behaviour. They can drift apart, for example in how the time-unit special values are handled or how logging is filtered. The wanted outcome is that the player state, playback-state snapshot and player implementation code use Media3's shared utilities throughout, with no behaviour change for callers.

Today PlayerStateHolder converts the start position with PlayerUtil.msToUs before sending it to the playback thread. It clamps the volume with PlayerUtil.constrainValue(1.0F, 0.0F, 1.0F), which yields 1.0, and only sends message 32 when the volume actually changes. It builds the release log line using PlayerUtil.DEVICE_DEBUG_INFO and writes it through PlayerLog.logInfo under the "ExoPlayerImpl" tag. The same conversions appear in PlayerImpl (msToUs and usToMs) and in PlaybackStateInfo for position, buffered position, total buffered duration and elapsed time. Each of these is a local copy of something Media3 already ships in Util and Log.

I am switching every call to Util.msToUs, Util.usToMs, Util.constrainValue, Util.DEVICE_DEBUG_INFO and Log.i, and adding the matching imports in each file. I am not keeping PlayerUtil as a thin forwarding layer: that would still leave two names for one thing. I am also not inlining the arithmetic, which would lose the Media3 handling of special values. The Media3 versions probably pass C.TIME_UNSET and C.TIME_END_OF_SOURCE through unchanged rather than multiplying them. I need to check that PlayerUtil did the same. If it did not, positions built from getCurrentPosition or getBufferedPosition could change when the player reports an unset time. Log.i also goes through Media3's log-level and logger settings, so the release message may now be filtered where it was not before. That is acceptable, but it is worth knowing.

Once no references remain anywhere in the project, PlayerUtil and PlayerLog can probably be deleted; I still need to search for other callers. For tests, I want to pin down three things. A set-media-sources call with a known startMs should reach the internal player as the same microsecond value. The volume path should still send one message on the first change to 1.0 and none on a repeat. PlaybackStateInfo.from should produce the same positionUs and bufferedPositionUs as before for ordinary values and for C.TIME_UNSET.